Once a file has been requested from the download dialog, every later tap on that same file only shows the "downloading" toast, even after DownloadManager has finished or failed the request. This holds for the rest of the app session. The user cannot open a file that has just finished downloading, and cannot retry one that failed. A later tap should notice that the system download is over and handle the file afresh, for example by offering to open the saved file. While a download is still running, the toast should stay.

Today `download` keeps one `DownloadTask` per file name in `tasks`. If a task already exists, it checks `finish` for the path and otherwise shows `R.string.file_downloading`. When the task hands the request to DownloadManager, its result stays null, so `onPostExecute` leaves it in `tasks`. Nothing ever removes it, and nothing asks DownloadManager how the request went. So the early return fires forever, and a file that finished in the background never gets the open dialog or a retry.

I want the task to remember the id that `enqueue` returns and to ask DownloadManager about it. First it should check whether the AsyncTask has actually reached `Status.FINISHED`, because before that there may be no id yet. Then it should query by that id. STATUS_SUCCESSFUL, STATUS_FAILED, or no row at all (the user may have cancelled or cleared it) all mean the request is over. In that case I drop the task and call `download` again so the normal path runs from the start. That path will probably find the saved file and show the dialog. I store the id in a volatile field because it is written on the background thread and read on the main thread. I could instead register a broadcast receiver for download completion, but asking on tap is simpler and does not depend on a receiver staying alive. The cursor must be closed in a finally block.

A test should enqueue a request, tap again and still see the downloading toast. It should then create the saved file, mark the shadow request successful, tap again, and expect the player or open flow rather than the toast. Separately, the dialog's `download()` should do nothing when no row is selected, so that tapping too early neither crashes nor dismisses the dialog.